Calling start() on the processor while it is already running stops the GL thread and starts a new one. That closes and reopens the camera from outside the GL thread, possibly while an open is still under way. A restart while running should instead reopen the camera cleanly, with the camera opened and closed only on the GL thread.

Today start() calls stop() first. stop() clears running, closes the camera from the caller's thread to wake a waiting frame(), and joins the thread before a fresh one is spawned. So a second start() tears down the camera from the wrong thread, and it can close it while openCamera on the GL thread is still in progress. The process loop already has a safe path for this: when switchRequested is set it closes the camera after a frame, releases the bean, switches and reopens, all on the GL thread. I'll reuse that path. When running is true, start() only sets a volatile reopenRequested flag and returns. The loop then treats either flag as a trigger, calls switchCamera only when a switch was asked for, and clears both flags before reopening.

One consequence is that setRenderer now takes effect only when the thread starts, not on a reopen, so its comment has to change. stop() must also clear reopenRequested so a stale request doesn't survive into the next start. A test should call start() twice and check that there is one thread, one close and reopen on it, and no switchCamera call.